The contact-reading code in the settings screen sorts phone numbers, postal addresses, events and organizations by comparing the Android type column against bare integers such as 19, 8, 3 or 1. You can't tell from the code which slot a number belongs to without looking up the platform's table, and a mistyped value would go unnoticed. The same pattern appears in the main activity and in the vCard phone-type mapping. The type comparisons should say what they mean in terms of the platform's contact data kinds. The sorting behavior should stay exactly the same.

Right now the settings fragment reads contact data rows and branches on each row's type with literal integers. For postal addresses, type 1 fills homeAddress, 2 fills workAddress, and the first 3 fills otherAddress. Everything else, including repeats, goes to extraAddresses. For events, 3 sets birthday, 1 sets anniversary, and anything else is appended to eventDates. For organizations, the first type-1 row becomes workOrganization and the rest go to organizations. For phones, a long else-if chain maps twenty types to named slots: 19 is assistant, 8 callback, 9 car, 10 companyMain, and so on down to 17 workMobile and 18 workPager. A second home number lands in secondHome, and anything unmatched goes to the parallel labels and numbers lists.

Nothing is broken in behavior. The problem is readability and how easily a wrong number can slip in. The same integer means different things in different kinds: 1 is home for phones and addresses, anniversary for events, and work for organizations. The comment lines already have to spell out "types 1, 2 and 3 are home, work and other". A reviewer can't check the phone chain without a reference table open.

The platform already publishes these values as constants on the CommonDataKinds classes. I'll import Phone, StructuredPostal, Event and Organization as nested classes and compare against Phone.TYPE_ASSISTANT, StructuredPostal.TYPE_HOME, Event.TYPE_BIRTHDAY, Organization.TYPE_WORK and the rest. The alternative would be private static final ints in the class, or a shared constants holder. That only moves the magic numbers somewhere else and could drift from the platform. Using the platform names gives the right value and makes each branch self-describing. The nested imports keep lines short enough that the chain stays readable. I won't touch the existing comments that mention the numeric types; they still describe the values accurately.

Every constant has to match the literal it replaces exactly, or the slotting quietly changes. That matters most in two places. The "type != TYPE_WORK_PAGER || workPager != null" fallback must keep its inverted form so the first work pager still lands in its slot. The two consecutive TYPE_HOME branches must keep their order so home fills before secondHome. The Phone constants are compile-time ints, so they also work as switch labels, which the vCard writer needs. None of the constants need a newer API level than the class already uses, though that's worth a quick confirmation against minSdk.

The same literals appear elsewhere, so I'll make the same replacement there. The main activity has a parallel phone chain with the same order and the same secondHome rule. ContactWriter.phoneType switches on 1 through 6 to produce HOME, CELL, WORK, WORK,FAX, HOME,FAX and PAGER, with VOICE as the default. Its case labels become the matching Phone constants and its output stays identical. I'll probably also search the project for other type comparisons on contact data. That includes email or IM handling that may have the same habit, which would need its own look.

A test should pin the behavior down, not the spelling. It can feed a cursor with one row of each phone type and check each named slot. Then it should add a second and third home number, confirming one goes to secondHome and one to the labels and numbers lists with the label kept. It should check a second work pager and an unknown type land in the lists. For addresses, a test should cover a second home address and an unknown type going to extraAddresses. Events need birthday, anniversary and a custom type. Organizations need a second work entry. Finally, phoneType should be checked for each mapped type plus an unmapped one returning VOICE.